On the nearby custom places list, an expired session shows a generic "Session Expired" dialog instead of the message the server sends with the expiry. Also, one place whose text happens to contain the word "ratings" but has no actual ratings field can make the whole list fail to load. When parsing fails, the error passed on carries no useful detail. The dialog should show the server's message. Places without ratings should load with a rating of "0", and parse errors should keep their details.

Three things in the response parsing of NearByCustomPlacesListRequest are wrong. First, the ratings check serializes jResult and searches the text for "ratings", so the word appearing in any value (a name or description, say) counts as the key being present. Then getString("ratings") throws a JSONException for a missing key, and that aborts the whole response, not just the one place. Checking jResult.has("ratings") tests the key itself. The existing rule still applies: a missing or empty value becomes "0". Second, in the status "5" branch, the message passed to mSessionExp.onSessionExp and to the VolleyError is the inherited field, because "msg" is only read in the status "1" branch. So the expiry text from this response never reaches the dialog. I read it with reader.optString("msg", null). A missing msg gives null, so the dialog probably falls back to its default text rather than showing something stale. Third, the JSONException catch wraps e.getCause(), which is usually null for these exceptions, so the error loses all detail. Wrapping e itself keeps the message. I leave the UnsupportedEncodingException branch alone.

The AroundYouTest session-expiry case has to expect the server's message, "Your session has expired. Please log in again", in the dialog. It still clicks through to LoginActivity. A useful further test is a place whose name contains "ratings" but has no ratings key: it should still load with rating "0".